Every place that opens the "user_info" preferences, in PayActivity and also in the service, the English word activity and the WeChat pay and share entry activities, should pass the same explicit mode value of 0 instead of the inherited MODE_PRIVATE name. The stored data and how the app behaves must not change. Users who already have flags such as "shared", "paid", "mac" or the free counts saved must keep them. Having one uniform form across all these call sites matters so that they are plainly seen to open one store in one way.

Today PayActivity opens "user_info" in four places: the first-time-share check when setting up the pay screen, the click handler that reads "mac" and "netConnected", the same share check again in onResume, and the branch that writes "paid" to true after a free grant. Each call passes MODE_PRIVATE, which resolves through the Activity's inherited Context member. MODE_PRIVATE is defined as 0 in Context, so writing the literal 0 selects exactly the same mode. The file name, the keys and the values read and written stay the same.

I am making this a plain one-for-one swap and adding no shared helper or local constant. The calls are scattered across activities, a Service and inner listener classes, and a helper would be a wider refactor than the task needs. The one thing I have to get right is reaching every site. "shared" is written by WXEntryActivity and read here. "paid" is written here and by WXPayEntryActivity, and read in PlayEnglishWord2Activity. MyService reads the free counts. So I update all of those files as well. I should also search the rest of the project for other getSharedPreferences("user_info", ...) calls. Any I miss would still behave the same, but they would undo the point of a uniform style.

Since the mode value does not change, there is no migration and no upgrade edge case: preferences saved under MODE_PRIVATE are read back as before. A test should confirm that flow. After WXEntryActivity commits "shared" as true, PayActivity's onResume should read it. After the free-grant branch commits "paid", PlayEnglishWord2Activity should see paid as true. Values saved before the change should still load.